Load events from a media source are not delivered correctly: the runnable that dispatches them treats the registered listener as a general event listener instead of a media source load listener. Load events should reach that listener with their window index, period id, load info, media load data, error and cancel flag intact.

In its load-event case, LoadEventRunnable takes its owner as Options and its target as a Pair. It unwraps options.holder as a ListenerHolder and casts the holder's listener to EventListener. It then calls onLoadEvent with the Integer and PeriodId from the pair, plus loadEventInfo, mediaLoadData, error and wasCanceled. The listener a media source's event dispatcher keeps is probably a load-event listener, not EventListener, so that cast is the wrong contract.

I'd rather give load events their own listener interface than add onLoadEvent to EventListener, which would mix unrelated callbacks. That interface declares onLoadEvent with media3's MediaLoadData, so this file needs that import too. ListenerHolder becomes a plain holder of an Object listener, since ListenerSet now uses its own Subscriber type. Other callers that register listeners with the dispatcher still need a look. A test should check that running the load event calls the listener once, with pair.first and pair.second unchanged, a possibly null error passed through, and wasCanceled preserved.